BaseSettingFragment, the base class for the settings screens, builds on a preference fragment whose class, recycler-view field and recycler-view factory method all have single-letter names: h_2, c and h. Nobody reading or extending a settings screen can tell what these are without digging into the superclass, and even the in-code comments have to refer to "c". The base class and its members should carry descriptive names that say what they are, so the settings fragments read clearly and new screens can be written without guesswork. Behaviour must stay exactly the same.

Right now BaseSettingFragment extends h_2 and implements CustomRecycleView.AlphaChangeListener. In onCreateView it calls super, optionally sets up the toolbar, then calls setForceDarkAllowed(false) on the inherited field c. It overrides h(inflater, container) as final, inflating R.layout.custom_recyclerview unattached and casting it to CustomRecycleView, and later calls setItemAnimator(null) on c before attaching the layout-change listener to the app bar. Functionally this works; the problem is that h_2, c and h carry no meaning, and the comment above super.onCreateView has to talk about "c is read later", which tells a reader nothing.

What I want is for these names to describe their role: the superclass is a COUI preference fragment, c is the recycler view it holds, and h is the hook that creates that recycler view. So I rename h_2 to COUIPreferenceFragment, c to recyclerView and h to createRecyclerView. I prefer renaming at the source over adding local aliases or wrapper properties in this subclass, because an alias would leave every other subclass or caller still reading the opaque names, and would add an extra layer that could drift from the real field.

Since this is a rename of a superclass and its members, the change cannot live in this file alone. The superclass declaration, its field and its open method have to be renamed in the same step, or the override of createRecyclerView will no longer match anything and the build fails. Any other fragments that extend the same base or touch c or h directly probably need the same updates; I still need to search the project for those usages. The comment here should refer to recyclerView.

Behaviour should be untouched: same layout inflation, the same unchecked cast to CustomRecycleView, the same !! on the app bar, and the same order of calls. A test, if any is added, should confirm that a settings fragment still inflates with a CustomRecycleView as its list, that force-dark is disabled and the item animator is null on it, which pins down that createRecyclerView is really the override the superclass invokes.